On the stamp grid screen, buying a paid package leaves the grid wrong: the 8-stamp preview stays and the full set is added on top of it, so stamps show twice. The price and button area may also not match the grid. After a purchase, the grid should show each stamp once.

In loadView, a paid package that is not yet bought fills the MyGridView.ImageAdapter with at most 8 stamps from StampManager.getGridDatas. After a purchase, the refill path takes the same adapter, calls myGrid.mapInitAndRecycle() and adds every stamp. The adapter is never emptied first, so the preview items stay ahead of the full list. I will clear the adapter before the refill. Building a new adapter is the other option, but clearing keeps the existing wiring and recycling as they are.

In loadView, updateUi(null) runs before the adapter is filled. If it reads the grid or adapter when it sets the price and button, it sees an empty grid. I will move the call to after the fill loop. I still need to check what updateUi actually reads. A test should complete a purchase and then check that the grid count equals the full stamp count with no duplicates, and that the price and button area matches.